The sender-card check in the payment flow has no tests. That check validates the card number, asks the backend about the card, and then either accepts it, rejects it with a reason, or offers the card's own issuing country instead. Its branching is subtle: refusals with and without a reason, the second lookup that includes country and currency, and whether the issuing country actually serves senders. A regression here would quietly block good cards or let bad ones through. I want tests that pin down each outcome so future changes to this logic cannot silently alter what users see.

CardCheckMiddleware is bound to a state stream and an action stream. It reads the PAN and card data from state through its CardCheckInput, calls CardsRepository.addCard, and may call TransferMethodRepository.getLimits for a country. It then emits an action built by the input: a rejected action, a country action, or an empty action. Nothing tests this today. The existing test class covers card action items, and sitting next to those tests is a reasonable place for the check as well.

I don't want to spin up the real repositories, and their interfaces are probably wider than the one or two methods the middleware touches. So I build both with java.lang.reflect.Proxy. Each proxy answers only the method I care about and returns null for everything else. A hand-written fake would have to implement every member. For addCard, I tell the two lookups apart by whether the fourth argument is null. I read that argument as the country/currency one, and I should confirm the position against the repository signature. That lets one helper take a "first" and a "second" verification result. For getLimits, I return the given TransferCountry copied with the requested code, so the code that reaches the emitted action is the one the middleware actually asked about.

For state I use a tiny private data class holding only the PAN. For actions I use a private sealed class with Rejected, Country and Accepted. The input maps these one-to-one, and equality on the emitted list is then enough to assert outcomes. The rest of the input is fixed so it cannot produce stray emissions: a fixed Polish/Zloty Visa card with a placeholder id, plus completed Completables for the reject, payment-systems and fallback hooks. I bind with a BehaviorSubject seeded with the PAN, an empty PublishSubject and no-op lambdas, then collect test().values().

The cases I want pinned are these. A number that fails validation ("4111111111111112") must produce no actions at all, meaning nothing is asked. A clean pass on both lookups gives Accepted. A first-lookup refusal with FORBIDDEN_COUNTRY gives Rejected with that reason. A first-lookup refusal with no reason counts as no refusal and yields Accepted, even when the second answer would refuse. When the first passes but the country-and-currency lookup refuses with FORBIDDEN_BANK and a binCountry of 276, the result is Country(276), provided that country is available for senders and has AFT currencies. If its currenciesAft is empty, or the refusal carries no binCountry, the result falls back to Rejected(FORBIDDEN_BANK).

These expectations describe the behaviour I intend the middleware to have. If any assertion disagrees with the current implementation, that is a finding to look at, not something to paper over in the test. In particular, I need to check how the middleware treats the reasonless refusal and in what order it consults the two lookups, because the mock's null check on the fourth argument depends on that.

No production code changes. The new imports cover the mvi types, the middleware, TransferCountry, CountryInfo, the repositories, Rx, and the card result types. I still need to verify that Proxy, PaymentSystem, Currency2 and the assertion functions are already imported in this file, and add them if not. I also need to confirm that the constructor accepts cardsRepository as a named argument, and that ExternalCardVerificationResult and TransferCountry have the defaults and copy parameters I rely on.